The question-stem adapters still compile against the shared binding adapter base class from the common library. They use its nested view holder type and the player's `isPlaying` accessor. The app now has its own binding adapter base class, which names its holder differently, and the audio player exposes its playing state under a different name. Until the stem adapters are moved over, they do not build against the current base class and player API. The stem list should keep its existing audio and image behaviour once the move is done.

Right now QuestionStemAdapter imports BaseBindingAdapter from the commonlib base package. It overrides bindView with a viewHolder typed as that class's CommonViewHolder. In three places it asks AudioPlayer.getInstance().isPlaying: before releasing the player in one click handler, when capturing the current play state before a stop, and before stopping other audio in the image click handler. Those references point at an adapter base and a player accessor that the app no longer uses. The app-level BaseBindingAdapter calls its inner holder BindingViewHolder, and the player's state reads as `playing`.

The fix is mechanical. I point the import at com.garvafen.app.adapter.BaseBindingAdapter and change the override's parameter type to the BindingViewHolder inner class. The override must match the base signature exactly, or it will no longer override. I also replace each isPlaying read with playing. I could keep a shim in commonlib instead, but the sibling stem adapters (grammar, sub-stem, analysis) are all moving the same way. One consistent base is simpler than keeping two holder types alive. The surrounding logic stays as it is: the network check, stop-then-release ordering and playingId comparison are untouched.

What needs care is that `playing` reports the same thing isPlaying did. The captured isPlaying/playingPos pair decides whether a tap toggles the current clip, so if the meaning shifted, that toggle would break. That toggle is what a test should check. It should also confirm that tapping an image stops any audio that is playing, and that bindView is still invoked through the new holder.